Other in-meeting screens need to control the conference tips strip from outside, and today it has no way for them to do so. They need to hide all tips at once, hide only the tips' text while keeping the icons, and show or hide the recording and cloud-live status tips. Without this the tips clutter or overlap other views.

Right now ConfTips only changes visibility from inside, for example toggling audienceWatchTipsWrapper in its own visibility logic, plus refreshVisibility, which recomputes each tip from the conference state. The toolbar and activity code being extended alongside needs matching public controls on the tips strip. I'll add three methods. The first hides every tip view: the audience, recording, interpreting, cloud-live and video-player tips. The second hides only audienceTipsText and interpretingTipText. The third takes a visibility value. Any of these views may not be inflated, so every access is null-checked.

For showing the status tips, I shouldn't just set the recording and cloud-live views to VISIBLE. That would show recording even when nothing is being recorded. Delegating to refreshVisibility keeps the conference state in charge. Any value other than VISIBLE hides recordingStatus and cloudLiveComponent directly. A test should pin down three things: VISIBLE with no recording leaves the recording tip hidden, GONE hides both status tips, and a missing view causes no crash.